The hex helpers (converting between hex strings and bytes, BCD, padding) live in the ISO 8583 field packing class, alongside an unrelated permission request. Callers such as the EMV card flow should use one dedicated hex/format utility instead. That keeps the field packer focused on field schemas.

Today EmvCardFlow turns the collected tag data string into bytes with IsoFieldUtil.toByteArray before walking the tags into a HashMap. IsoFieldUtil mixes the packing and unpacking of ISO 8583 JSON fields with generic hex, BCD and padding helpers. Its own comments still list those helpers among its contents, and packIso, packField and unpackIso are switching to IsoFormatUtil.toHex, intToBcd, asciiToHex, hexToAscii and pad. Because the helpers and the HEX table are being taken out of IsoFieldUtil, this call site has to move as well, or it will no longer compile.

I only swap the class name. The null check on the returned array stays, and so does the tag parsing, so behaviour should be unchanged as long as IsoFormatUtil.toByteArray keeps the same contract, including what it returns for odd-length or non-hex input. That is worth checking. The other callers move with it: TlvParser, ActionFactory, PinInputListenerStub, MyHostCommDao and IsoMessageBase. A test should check that a known tag string still parses into the same tag-to-value map.